Several test classes each carry their own copy of the same fake billing service that reports a bought subscription. Several also carry their own small view helpers: finding a TextView by its text, climbing to the clickable parent, idling the main looper, and reading a TextView's text by id. The copies already differ slightly in their comments, and any change to the fake purchase has to be made in every copy. The Rise/Set and GPS paid-feature test should use one shared fake and shared screen helpers, with no change to what it checks.

Today PaidClassicFeaturesTest defines a package-private nested PaidBillingClient. It extends BillingConnection and answers queryPurchases with one PurchaseRecord for "subs". The test also has a private text(Activity, int) helper that casts findViewById to TextView. GpsViewJobTest, NetGpsJobTest and SkyViewJobTest hold near-identical copies of the same fake, and the first two also duplicate find, clickableAround and idle. That duplication is the whole problem. Nothing in the behaviour under test is wrong, but every copy has to stay in step with BillingConnection and with the purchase JSON.

I am keeping one PaidBillingClient, nested in BillingManagerTest, because that is the test that owns billing. The other tests refer to it by that qualified name. The screen helpers go into small static holders: LauncherScreen in the unnamed package for the launcher-style tests, and ClassicScreen for this classic-activity test. Each test pulls them in with a static import, so call sites like text(activity, id) stay as they are. I prefer this to a shared base class, because these tests do not share setup and a static import keeps each test independent.

This test probably lives outside the unnamed package, since it imports unnamed.BillingManager and the other unnamed types explicitly. So BillingManagerTest and its nested PaidBillingClient both need to be public, and I still need to check that. ClassicScreen.text must keep the same signature and still return the text as a String. With those in place, the unused TextView, Collections, List, BillingConnection and PurchaseRecord imports can go. The Spinner, Activity and other imports stay in use. The existing tests are the check: the unpaid case stays locked, and paidRiseSetAndGpsWork still settles to PermissionState.GRANTED after reconnectBillingClient with the shared fake in place.